The live package's logging class is called Logger2. The "2" is an odd suffix that tells callers nothing, so every call site reads awkwardly. Callers should instead use a plain Logger in tv.solvinia.mol3.live for debug, info and the other log calls. Logging behaviour should stay as it is.

Right now LiveOptionFragment imports tv.solvinia.mol3.live.Logger2 and calls Logger2.debug in showSubList and setOption. Many other classes, both Java and Kotlin, use the same Logger2 for debug, info, log, logState and logEvent. Those include ChannelListEpgPresenter, WDate, HistoryManager, LiveHistoryFragment and EpgGridPresenter. The numbered name is the only problem. I am renaming, not changing behaviour, so each call site should keep the same method, the same TAG and the same message text.

I considered adding a Logger that simply forwards to Logger2. I am not doing that, because it would leave two names for the same thing. Instead I will rename the class itself. Then I will update every import and call in the project, including files I haven't opened yet, and do a full-text search for leftover Logger2 references.

One thing still needs a look. Some other class named Logger may already be imported in some files, which would cause a name clash. No new test is needed. The project should compile, and the log output should be the same as before.